The counter component does not build. Each digit is assembled from its seven-segment bars, referred to by their letters a to g. The middle bar is named `g`, the same name as the Graphics2D that every digit is drawn onto, so the two collide. The digits also pass their lit segments one by one, which has to match how `Digit` takes them, and a blank digit passes none. The counter should compile again and show each character with the right bars lit and the rest dimmed.

Just before the digit loop I pull every member of `creator.segments` into scope with a wildcard import. That lets the character table read as plain segment letters: '2' is a, b, g, e, d, and so on. One of those letters, `g`, is the middle bar. The same block also uses `g` as the Graphics2D in `digit draw g`. The wildcard import brings a second `g` into scope, so the name is ambiguous and does not resolve to a single meaning. I want `g` to stay the graphics context and the segment to go by another name.

I could rename the Graphics2D parameter instead. It probably comes from a painting method's signature, though, and renaming it would ripple through the drawing code for no real gain. I could also write `creator.segments.g` at every use, but that clutters a table whose value is that it reads like a segment chart. A rename import, `g => mid`, leaves every other letter as it is and gives the middle bar a name that says what it is. I'll add a short comment so nobody later "simplifies" it back to a bare wildcard.

The calls pass segments as separate arguments, and ' ' passes none at all. That only fits once `Digit` takes `Segment*` instead of an array, which is being changed alongside this. With no segments selected, only the dimmed pass runs. A test should check that '8' lights all seven bars, 'r' lights only the middle bar and e, and ' ' lights nothing. It should also check that each digit draws onto the Graphics2D and not onto a segment.